PersonalMessageAdapter has some small code-quality problems that make it harder to read. The field holding the image picked for sharing has a misspelled name, and the loop that builds the multi-part message rows casts each entry to SpMsgEntity even though that cast appears to be needless. This is part of a wider naming cleanup across the app. Behaviour must not change: long-pressing an image should still hand its bitmap to the share manager exactly as it does now.

The adapter keeps a private Bitmap field named shareitmap. It reads as a typo for shareBitmap and is confusing whenever someone searches the code for it. Two long-click listeners use this field. Each one fetches holder.divImage.getSrcBitmap() and stores it in the field. If the result is not null, it passes the bitmap to umShareManager.setBitmap, then calls showOpertionDialog(false, true, item). I will rename the field and every place it is used inside the class. The field is private, so nothing outside this file can depend on the name. I am not touching the null check or the order of the calls. That keeps the current behaviour: when no bitmap has loaded yet, the share manager still holds whatever bitmap it had before. I also leave showOpertionDialog as it is, since it is not part of this cleanup.

In the loop over spMsg.getSpMsgs(), each element is cast to SpMsgEntity. My guess is that getSpMsgs() already returns a typed list, so the cast adds nothing. Before dropping it I need to confirm that return type, because a raw List would stop compiling without the cast. This is a pure rename-and-tidy change, so no new test is needed beyond a clean compile. At most, I can check that a long press on a loaded image still gives that bitmap to umShareManager.